The car type picker lists more than car types. Alongside the real types it also shows rows that are really a brand's series groups, so users can pick something that is not a car type. The picker should list only the types that ChopDetatils' car_type refers to. The currently set type should still come checked, and the pick should still go back the same way.

Today CarTypeActivity takes whatever CarDatabase.getCarTypes returns as its list, falling back to an empty list on null. The rows it returns mix two kinds. Car types belong to no brand. The others are series groups of a brand, and their year field holds the row's brand_id. Nothing on this screen tells the two apart, so the series groups show up as selectable types.

I'll filter on the screen and keep only rows whose getYear() is 0. I won't narrow the query in CarDatabase, because other callers, probably including the series picker behind BrandModelActivity, may rely on the full set. The bundled database test now expects 14 rows from getCarTypes, so its output stays as it is.

A null result still has to give an empty list rather than crash. I'll always start carTypes as a new list and loop over it when rows is null, which makes the loop a no-op. Matching the "contant_type" extra against names and returning under INTENT_TYPE_PAR stay as they are.

A test should open the picker, check that no brand-owned row appears among the names, and check that picking a type returns it.